Several data-binding implementation classes compare variable ids and change field ids against bare integer literals: 5 for the viewModel variable and 0 for a whole-object change. Those numbers are only correct while the generated id table keeps assigning them that way. They should be tied to the project's binding id constants, so adding or renaming a bindable variable cannot silently break view-model binding or list refreshes.

Today the audience-list item binding's setVariable only accepts a view model when variableId equals the literal 5. Its onChangeViewModelAudienceListPopObservable marks dirty flag 0x1 only when fieldId equals 0. The 5 is an assumption about where viewModel falls in the generated BR class. If another bindable variable is added that sorts ahead of it, the id shifts, setVariable returns false, and the item never gets its StarrySkyLiveViewModel. The 0 is the "everything changed" id, and BR._all is probably the name for it. Using the literal hides that meaning even if its value does not move.

I am importing com.jallalio.huajh.BR and comparing against BR.viewModel and BR._all. The comments now name those ids rather than the numbers. I could hard-code a lookup elsewhere, but the BR constants are what the rest of the binding machinery keys on, so they stay in sync automatically. Behaviour should not change while the ids still equal 5 and 0. The same substitution is needed in the sibling binding impls: homepage focus, minor protection, universal, and the exchange and hours list items. It is worth checking any remaining impls for stray literals. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a list change notification with BR._all triggers a rebind.